On the blood glucose test screen, a reading of "L" or "H" (out of range) can reach submission, and parsing it as a number fails. Retesting still leaves the old reading pending, so it can be committed or trigger the quit prompt. After a check stops, the screen still acts as if a test is running. Out-of-range readings should be refused with a message, and retest and stop should fully reset state.

Right now setInitValue clears the display and pending values but deliberately keeps mod, so the last reading can still be committed or trigger the quit prompt. The retest branch calls setInitValue but never clears mod, so the stale mod stays around after a retest. In the submit path, mod.getBloodSugar() goes straight into Double.parseDouble. When the meter reports "L" or "H", that throws instead of giving the user feedback. The onStopCheck callback is empty, so testflag stays true after the device stops checking.

I'm not changing setInitValue to clear mod, because other callers probably rely on it being kept. I'll clear mod in the retest branch only and update the setInitValue comment to say that retest and a successful submit clear it themselves. Before parsing, I'll check for "L" and "H" and show a long toast, "异常值不能提交", then return. That guard sits after the type computation and assumes mod is non-null at that point, which still needs a look. onStopCheck will set testflag to false. Tests should pin three things: "L" and "H" never reach SubmitBloodGlucoseData, retest leaves mod null, and a stop callback resets testflag.